The Wi-Fi setup screen of the smart-socket configuration can crash when text with several line breaks is pasted into the SSID or password field, most easily in the password field, which has two newline filters. Every line break should simply be stripped, without a crash. Two more faults sit on the same screen. The SSID field's margins are taken from the password field's layout settings instead of its own. And when starting configuration in hotspot mode is refused, the screen still goes on to the waiting animation and countdown as if configuration were running.

Both `afterTextChanged` watchers scan the Editable backwards, from `s.length()` down to 1, and call `s.replace(i-1, i, "")` on each "\n". That replace fires the text watchers again, nested inside the current call. The inner pass strips the remaining newlines, and on `etPwd` the second watcher runs as well. When control returns to the outer loop, the text can be shorter than the outer `i - 1` assumes, so `s.subSequence(i-1, i)` can run past the end. Clamping the next index with `Math.min(i-1, s.length())` keeps the scan inside whatever text remains, and an empty text still skips the loop. I prefer this to removing and re-adding the watcher around each edit, which would spread across both watchers and `setEditListener`. It also keeps the existing backward-scan structure, and the same clamp applies to the matching loop in `PhoneSlaveListActivity`. `hideSoftware()` still runs once per stripped newline, which is harmless.

In the block that gives `etSsid` the `rect_gray_frame` background and margins, the `LinearLayout.LayoutParams` come from `etPwd`. The code then changes the margins on `etPwd`'s params object and sets that object on `etSsid`, so the two fields' layouts are tangled. Reading the params from `etSsid` itself fixes that.

After `startConfig(CONFIG_STATUS_WORKING_AP)`, the flow goes straight to `showWaveAnimation()` and the countdown. My understanding is that a refused start leaves `configStatus` at something other than `CONFIG_STATUS_WORKING_AP` and has already shown the fail page, but I still need to confirm that in `startConfig`. In that case I check `configStatus`, call `startWifi()` so the phone probably leaves hotspot mode and returns to Wi-Fi, and return early. Tests should paste multi-newline text into both fields and expect no exception and no newlines left. They should also check that the SSID margins no longer change the password field, and that a refused AP start shows no animation.